The moment feed adapter no longer builds against the project's current helper and model APIs. It still uses an old logging import, old names for the image URL and thumbnail helpers, the view holder's context, the photo colour, the share helper and the moment's like flag. Its "open detail / profile / report" clicks also hand a whole array of extras to the intent builder instead of the individual key-value pairs. The adapter should compile again and behave as before: same images and sizes, same like toggling, same share targets, and each screen opened with its extras.

Right now MomentAdapter binds a moment cell in several steps. It colours the photo view from the first image's colour. It loads a sized thumbnail through Glide and loads the avatar through a thumbnail helper. It shows and toggles the like state, and it opens the detail, profile and report screens with extras. Each of these steps calls an API by a name the rest of the project no longer uses. LogT comes from a logging package that is gone, so I alias the orhanobut Logger to LogT and leave the call sites alone. MomentAdapter2 and LazyFeedDetailActivity are being moved the same way, with Logger aliased to their own old names.

The other breakages are about names and access. The holder's context is now reached through getContext(). The image colour is read through getColorFormat(). The sized image URL comes from ImageUrls.companion.buildThumbUrl, and the avatar URL from ThumbnailUrl.instance.addThumbnailParam. MomentAdapter2 is changing to these exact forms, so I copy them and don't invent my own. The `.companion` / `.instance` access style is unclear to me, but it is how the helpers are reached now. Still, I want to check that buildThumbUrl picks a URL for the given width the same way the old lookup did. The same contentSize.width must still drive both the URL choice and the Glide override, so the decoded bitmap matches the view.

The intent calls need more than a rename. Each click handler builds an array of Pair values and passes that array as one argument to ActivityIntents.createIntent. LazyFeedDetailActivity calls createIntent with the pairs listed one by one, so it is a vararg function. Passing the array as it is either fails to type-check or arrives as a single bogus extra. Spreading it with `*tasks` sends each pair on its own. That covers "feed_detail" plus "detail_behavior" for comments, "user_id" for the avatar, and "report_id" plus "report_type" 2 for reports. I could write the pairs inline as the activity does. But the spread keeps the arrays and the comments around them as they are, and changes less.

The like flag on the moment model is now exposed as isUp, so every read and write of it moves to that name. The logic stays the same. A value of 1 means liked and shows the "was loved" icon, and anything else shows the plain one. Tapping a liked moment sets it to 2 and lowers upNum, never below 0, and sends UNLIKE_FEED. Any other value becomes 1, raises upNum and sends LIKE_FEED. I must not change which value counts as liked, since other places probably read the same flag. The share sheet's WeChat and WeChat Circle buttons now call share2 on the helper with the same media and UMImage. I should confirm share2 takes those same arguments and does not expect something else.

I am not fixing other edge cases here. The binding still indexes publishImgUrlsVoList[0] and photos[0], so a moment with no images will still throw. That is out of scope for this rename pass, and I won't claim it is handled.

A test should check the toggle. Starting from isUp 1 with upNum 0 should give isUp 2, upNum 0 and an UNLIKE event. Starting from any other value should give isUp 1 with the count raised by one. It should check that the profile intent carries "user_id" as its own extra, and that the report intent carries report_type 2, not a single array extra. It should also check that the thumbnail URL is asked for at the view's computed width. Mostly, the module just needs to compile again, together with the sibling adapters.